Futures passed between the session dispatch callbacks still use the project's own future type, mf.m_2. They should use Guava's ListenableFuture instead, so the composition helper and every callback agree on one standard future type. That keeps the casts consistent and the code easier to follow.

Right now ChainedCallback, when session.j() is false, casts the result of stage.f(session, controller, sequence) to mf.m_2 and passes it to g4.h0_2.W along with an o_2 built from session, controller and handler. When session.j() is true, it returns mf.i_2.P(new t4_2(-100)). The producers of that result, the apply methods in tasks like LoadMetricsTask and EventInsertTask, are moving to return ListenableFuture and to build a SettableFuture in place of mf.q_2. So the cast here has to name ListenableFuture too. Otherwise the types stop lining up, and the cast may fail at runtime if the object is no longer an mf.m_2.

I only change the cast and add the Guava import. The session.j() branch and its error code -100 stay as they are. ActionDispatcher needs the same edit. I still need to check that g4.h0_2.W accepts a ListenableFuture. A test should run the non-short-circuit path and confirm the chained o_2 receives the result of the future.